The scheduler fields in RxSchedulers are named inconsistently: io and single carry a "Holder" suffix, while computation and trampoline do not. The suffix suggests a lazy holder class, which these fields are not. Align all of them to one naming scheme so the code reads accurately and is easier to maintain.

RxSchedulers keeps its schedulers in static final fields, each set eagerly through an RxJavaPlugins.initXxxScheduler call with a supplier. Two of these fields, ioSchedulerHolder and singleSchedulerHolder, have a "Holder" suffix. computationScheduler and trampolineScheduler do not. There is no holder class involved. The fields are plain Scheduler values, so the suffix is misleading. I'll rename them to ioScheduler and singleScheduler to match the other two. A field can share its name with the public static methods ioScheduler() and singleScheduler(), because Java keeps fields and methods in separate namespaces. So the accessors can stay as they are and only need to read the renamed fields. The accessors still pass each field through onIoScheduler and onSingleScheduler on every lookup, and that behaviour does not change.

The fields are package-private, not private, so code elsewhere in the package, tests included, may reference the old names. Other places probably need the same rename, and I'll search the project for them. No behaviour changes. The existing tests should pass untouched, apart from any that name the old fields directly.